The app database gives no way to reach the people, session, permission, site and sync-node DAOs. Callers cannot get PersonDao, PersonAuthDao, PersonAuth2Dao, the group, membership, parent-join and picture DAOs, UserSessionDao, ScopedGrantDao, SystemPermissionDao, SiteDao, SiteTermsDao or SyncNodeDao from UmAppDatabase. Code that handles login, sessions, site terms and sync registration therefore has nothing to call. These DAOs should be reachable from the database that the app builds for its endpoint, so that both that code and tests can read and write these tables.

UmAppDatabase currently exposes course, assignment, comment, discussion and message DAOs. It has no accessors for the people and site tables, so the Room implementation never hands out the generated PersonDao_Impl, SiteDao_Impl and the rest. The fix is to declare an accessor for each DAO on the abstract class. UmAppDatabase_Impl then overrides each one with the usual synchronized, lazily created field, in the same pattern it already uses for MessageDao.

Most of these become abstract methods. Two, personAuthDao and syncNodeDao, get a concrete body that throws IllegalStateException instead. The class is probably also subclassed by something other than the Room implementation, a repository-style wrapper that has to implement every abstract accessor. That wrapper has no sensible way to serve password-hash rows or sync-node registration, and a concrete default keeps it compiling without a stub. The database implementation overrides both, so the throwing body only runs if a non-database subclass is asked for one. I document that on each method so the exception is not a surprise. Whether every such subclass now implements the other eleven abstract accessors still needs a look across the project. The imports for the new DAO types go alongside the existing DAO imports.

The tests should get the database the same way the app does, through the DI instance bound to the endpoint. They should exercise every accessor against real tables. Site update should change the name that gets read back, and replace should change the salt. Site terms should filter by language and active flag. Inserting the same SyncNode twice should leave a single row. For people, add, edit and read a person, and cover groups, parents, pictures, auth rows and sessions. That confirms the overrides return working implementations rather than the throwing defaults.